In the numeric text field, the Delete key and Ctrl-key combinations such as copy and paste shortcuts are rejected as invalid input, so users cannot delete or use the usual editing shortcuts. Separately, reformatting can push the text past the field's character limit. Both should behave sensibly.

The key handler lets only Event.BACK_SPACE through as keyUnused. Every other character goes on to the validation path that checks selection and digits. Delete and control combinations get judged as if they were typed characters and are probably refused. I'll widen the early exit to also pass Event.DELETE and any event where evt.controlDown() is true. That is simpler than teaching the digit validator about non-printing keys, and those keys don't insert text in the ordinary way anyway.

In formatNumber, the rebuilt fieldBuf is written back with super.setText whenever it differs from oldBuf. Adding grouping characters can make it longer than maxChars. I'll skip the write when maxChars is positive and the formatted string exceeds it. A value of zero or less still means no limit. Tests should cover Delete and Ctrl-key combinations being passed through, and that formatting never stores text longer than maxChars when a limit is set.